Tidy up MailMessageBean so it reads consistently with the rest of the mail beans. The setMessageKey parameter is misleadingly named after a UID. The message-building code also hard-codes MIME type strings that MailPartBean compares through shared names. Behaviour must not change.

Right now setMessageKey takes a parameter called messageUID and assigns it to messageKey. A reader could easily think a UID is expected, when the field is just a key. In the part of MailMessageBean that fills a message, the body branches on the literal strings "text/plain" and "text/html". The HTML branch also passes "text/html; charset=UTF-8" inline. MailPartBean's toPart makes the same choices through TEXTPLAIN and TEXTHTML, and builds the HTML content type as TEXTHTML plus "; charset=UTF-8".

I'll rename the parameter to messageKey. I'll also switch the comparisons and the content-type string to TEXTPLAIN and TEXTHTML, which this subclass probably inherits from MailPartBean. That should be checked, along with whether they really hold the same strings. Otherwise the branches would change behaviour. A test should assert that plain and HTML messages still come out with the same content types as before, including the UTF-8 charset on the HTML one. Any other mimeType should still fall through to the multipart path.